On the group square screen, tapping the small tip icon beside the clan rank does nothing, so users get no explanation of how the rankings (such as the weekly board) work. Tapping it should pop up the rank rules text.

The binding for the group square layout already forwards the search and rule buttons, the no-clan block and the my-clan block to the GroupSquareActivity passed to setClick. It does this through ClickHandler instances numbered 1 to 4 and a switch in onClick. The ivRankTip view is a bound field but never gets a listener, which is why a tap on it is ignored. The fix that fits the existing pattern is a fifth callback that is attached to ivRankTip and dispatched to the activity's showRankTip. I prefer that to setting a plain OnClickListener in the activity, so the view keeps the same routing as its siblings. The comments on the class and the constructor should list the new source id too.

The activity's showRankTip probably shows a PopupWindow with the rules in an info TextView. That still needs a look. The test opens the screen without a clan, clicks the tip and idles. It then checks that the latest popup exists, is showing, and that its info text starts with "周榜".